If a user starts a quick profile search and then leaves the search screen before the results come back, the app can crash when the reply arrives. The reply should still be handled and the results saved to preferences as now. However, no results screen should open for a fragment that is no longer attached. Users who back out of a slow search should not see a crash.

In ProfileSearchFragment, the network reply handler parses the profiles and stores them as JSON in shared preferences under StringConstants.prefSearchResultProfiles. It then builds an Intent for SearchResultActivity from getContext() and the form fields (ages, education, star, marital status, type, profile id) and calls startActivity. That callback runs asynchronously. If the fragment has been removed in the meantime, getContext() is null, and the fragment's startActivity throws because it has no host. Nothing checks whether the fragment is still attached before it navigates.

My fix wraps the Intent construction and startActivity in a getActivity() != null check. I leave the preferences write outside it, so a result is still persisted and the test can tell that the reply was processed. I am not changing the request lifecycle, for example cancelling the call in onDestroyView. That approach is more invasive, and it would also skip the write. Other reply paths in this file that touch views or the context probably deserve the same look. The test should sign in and attach the quick search fragment to a host activity. It should click the search button, then remove the fragment with commitNow. After that it waits until the stored profiles are non-empty and asserts that no activity was started.